The login failure handlers in LoginResponseHandler build their failure message with a clumsy StringBuilder chain inside a ternary, which makes two simple lines hard to read. I want them tidied up, with exactly the same message text passed to the session for every combination of inputs.

Both onFailure overloads pass notifyLoginFailure a message made of two parts. The first is the response text, or the JSON object's toString, or an empty string when that is null. The second is " error: " followed by throwable.getMessage(), or an empty string when throwable is null. That second part is built with new StringBuilder(" error: ").append(...).toString(), which is noise beside a plain concatenation. I will replace it with " error: " + throwable.getMessage() in both overloads. That is the shortest form that keeps the null checks and the literal prefix unchanged. A helper method shared by the two overloads would be possible, but it seems more than two lines need.

The edge case to check is a null getMessage(). Both StringBuilder.append and string concatenation turn null into "null", so the output is the same. The super calls are not affected. A test should call each overload with a null and a non-null throwable, and with a null and a non-null body, and check the exact string the session receives, including the "null" case.